The transfer dispatcher in the wallet module relies on helpers and model fields whose names are unclear or no longer match the rest of the project. Examples are a `CheckAction` base, a handler wrapper reached through `.b`, and database calls such as `q0`, `H0` and `s(15, …)`. The success row reads old field names, and the red-packet detail row is bound to the transfer-info layout. Bring this file in line with the current wallet, settings, repository and database APIs so that every row, handler callback and database update builds and renders against the right types. Behaviour must stay as it is.

`TransferLambdaDispatcher` is a single `invoke` that switches on `caseIndex` and casts `firstCapture`, `secondCapture` and `o` to whatever each case needs. Its contract already has the shape of a plain one-argument function. Today it implements `CheckAction` from a package called `action`. Several cases call members whose meaning is unclear: the handler case unwraps a `c_2` and calls `removeCallbacks` on its `b` field. The database cases call `handle.q0(...)`, build conditions with `id.s(15, id)`, and finish with `handle.H0()`. The expired-burn path hands work to `repo.DbExecutor`. I want every one of these expressed through the project's named types. That is `(Any?) -> Any?` for the dispatcher and `android.os.Handler` directly for case 5. The handle calls become `updateObject`, `eq` and `invalidate`. The expired conversation goes to `RepoHolder.dispatcher.dispatch` with the same `ConversationAction(conversationRepo, res.id, 0)`.

I prefer the function type over keeping a custom interface. The callers probably only need something invocable, and Kotlin's function type gives that without pulling a settings-era package into the wallet. The imports change the same way. `AccountEditState` moves under the settings package, the two account-switch bindings come from the `my` databinding package, and `ConversationRepo` comes from `app.repo.flow` next to `ConversationAction`. The menu case casts to `wallet.WalletMorePopup` instead of `MoreDialog`. I still need to check that this popup exposes the same dismiss and host-context access that the rest of case 6 uses.

The model side has drifted too. `TransferSuccessInformation` is read as `icon`, `symbol`, `orderTime`, `orderType`, `recipient` and `gas`. The current names are `tokenIcon`, `asset`, `finishedAt`, `type`, `recipientAddress` and `fee`. The row logic does not change. The amount still gets a leading "-", and the total is still `PriceUtils.calcTotalPrice(amount, fee)` followed by the asset. The status pill keeps the processing background. Every `ImageUtils.loadImageWithDefaults` call passes `12` as its last argument. That parameter is probably a `Float` now, so I pass `12f` at each site: the currency header, both avatar branches, the refund branch and the account row.

The red-packet case has a real mismatch. It reflectively binds `RecyclerTransferInfoItemBinding` to the item view and reads `titleText` from it. The red-packet row has its own layout, so it should bind `RedPacketDetailBinding` and read `tvTitle`. The `NullPointerException` message in the binding chain has to name the same class, so that a failure points at the right layout. The error row calls `showError` on `errorStatePage`. The state page's method is `showState`, and I keep the same drawable, the same message and the empty third argument.

I must not move anything while renaming. In the burn case, `invalidate` still runs after the loop, even when the list is empty. The `updateObject` call still writes only `burnAt` to the "message" table for READ results. EXPIRED results still go through the dispatcher instead of a direct write. The metadata case still updates only `nameLatin` in "server_metadata" for each entry, then invalidates and returns `true`. Case 5 still only removes the pending runnable and returns `Unit`. That matters, because the runnable must not fire after the removal if it has not run yet.

A test should cover the following. A success row shows "-amount asset", the formatted `finishedAt`, the recipient address, and a total equal to amount plus fee. A red-packet item binds without an exception and sets its title. The error row calls `showState` with an empty third argument. Case 5 stops a posted runnable from running. The burn case, given an empty list, still calls `invalidate` once and returns `true`. Other files that construct this dispatcher or depended on `CheckAction` need a look too.